On a convenience service's details page, the service's tags (for example "洗衣", "干洗" and "上门取送" for the laundry) pile up on top of each other instead of sitting in a row. They should lay out side by side so each tag stays readable.

The tags are built with ViewGroup.addItemViewInFlow. Before rebuilding, it removes every child whose id is not R.id.utils_view_flow. That test is keyed on an id, not on the Flow helper the call actually uses. When the Flow in play has a different id, the helper probably gets removed along with the old tags. The new tags then have nothing arranging them and collapse into the same spot. I'll make the filter keep the child that is the `flow` reference itself, by identity. I could instead force every layout to give its Flow that particular id, but that is brittle and easy to forget. The reified overload that counts only children of type V also touches this code and still needs a look so it stays consistent.

The test opens the list through the router and waits for "园区洗衣店". It clicks the first row and then waits for "上门取送", which is probably the last tag, so the whole set has been added. It then finds "干洗" and "洗衣" under the decor view and asserts that the left edge of "干洗" lies beyond the right edge of "洗衣". That checks they are arranged horizontally, not stacked or overlapping.